The jackpot draw request still talks to the old JackpotViewModel. It also reads and writes state through cryptic single-letter helpers (d(), k(), orZero()), so it is hard to read and does not line up with the dialog's real view model. The draw should run against LiveGameInputViewModel with its typed LiveData, using ordinary Kotlin property access. The behaviour has to stay as it is: the bet and lines sent, the result stored, an event on every attempt, and loading cleared.

Right now DrawRequestCoroutine holds a JackpotViewModel. It builds the POST to /api/laohu/chou with bet and lins read through betLevel.d() and amount.d(). It stores the parsed GameLaohuConfig with mutableResult.k(result) and reports failures through an extension, error.handleNetworkError(). LiveGameInputViewModel now declares its fields as typed MutableLiveData<String> and MutableLiveData<GameLaohuConfig>, so I can point the coroutine at it. From there I read and write .value directly, and I give ParserFactory.create an explicit GameLaohuConfig type argument so the awaitable is typed rather than raw.

The related code treats orZero as a property now, so winAmount.orZero replaces the call. handleNetworkError becomes a plain function that takes the error. InitGameConfigCoroutine gets the same treatment, and StartClickHandler should launch DrawRequestCoroutine(viewModel).run() instead of passing it as a launch block with a stray null. One edge case to keep: betLevel.value and amount.value are nullable on a Java LiveData, but both start at "1". The runCatching shape stays, so a failure still emits JackpotDrawResult(false, 0) and the closing loading call still runs. A test should pin down that success sets mutableResult and sends true with the win amount. It should also check that a failure sends false with zero.